The group home DI wiring is hard to read. Factory constructors take parameters named provider and provider2, which say nothing about what each one supplies. The provide methods wrap already-typed results in redundant casts. Related names elsewhere are misleading too, such as a CompositeDisposable called navigator. The code should read clearly and name things for what they are, with no change in behaviour.

In GroupHomePresenterProvider, the constructor and the static create method take Provider<GroupHomeContext> and Provider<GroupHomeView> as provider and provider2. The fields they fill are already called contextProvider and viewProvider, so I rename the parameters to match. The same pattern of generic names shows up in the view and context providers, which take an activity provider, so I rename those parameters the same way. providePresenter casts the result of Preconditions.checkNotNullFromProvides back to GroupHomePresenter. That helper probably returns its argument's type, and the module's providePresenter already returns GroupHomePresenter, so the cast does nothing and I drop it. Doing this with a consistent naming pass is better than leaving the odd names and adding comments. The null check stays, so a null presenter from the module still throws in the same place.

The same cleanup reaches other files. The view, context and activity providers lose their casts as well. The component's builder field becomes activityModule, and its inject method no longer casts the viewProvider and presenterProvider results. That inject method must keep getting the view before the presenter, because building the view has side effects. In the presenter, navigator becomes disposables and navigateBack becomes stop, so every caller of navigateBack still needs to be found and updated. A test should check that the presenter and view are still injected, and that a null from the module still fails through the check.